Registered accounts disappear when the server restarts. After a restart, a player who set a password with /register, or changed it with /changepassword, is treated as unregistered. That means anyone can register under their name again. Accounts, meaning each player's UUID and password hash, should survive a restart the way the other saved data of the mod already does. Registrations and password changes should stay in effect until the player changes them.

Right now AuthSystem keeps registeredPlayers, a map from UUID to "salt:hash", only in memory. It is a final static HashMap that is filled by registerPlayer and changePassword and read by isRegistered and the login path. Nothing writes it anywhere, so every restart empties it. The mod constructor already calls load() for EconomySystem, HomeSystem and WarpSystem, and those probably go through JsonManager. I'll follow that pattern and not invent a separate file format. I'll add a static load() that reads the "accounts" key with a Gson TypeToken for HashMap<UUID, String>, with an empty map as the default, and call it first in the MaussChatty constructor. For that, registeredPlayers can no longer be final.

I'll save right after each change, in registerPlayer and in changePassword, but not on server stop, so a crash can't lose a fresh password. The loggedInPlayers and frozenPlayers maps stay memory-only, because being logged in or frozen should not carry over a restart. The default matters when no file exists yet. I should still check that JsonManager's UUID-key serialization round-trips through the TypeToken. The test should register Ann, then change her password to pass3 inside a restart that undoes the "accounts" write. After the restart, Ann's login with pass2 should still succeed. That proves the data really comes from the saved file and not from memory.